Setting up an effect (its id, variant, start point, facing, owner, speed, start time and run length) and sending it towards a target can only happen inside Effect's constructors. Other code probably needs to start or redirect an effect without building a new object or copying those steps, and every effect must keep starting exactly as it does now.

Today the seven-argument Effect constructor fills everything in place. It sets effectId and variant, sets x and startX from x and y and startY from y, and sets facing, millis and world from owner. It sets speed to GameScreen.EFFECT_SPEED, stamps startTime with System.currentTimeMillis(), and sets duration to the sheet's frameCount times GameScreen.FRAME_TICKS. The travelling constructor chains to it, then sets targetX/endX and targetY/endY and turns on moving. A constructor cannot run again on a live object, so any caller that wants to reset or re-aim an effect would have to copy these lines and keep them matched by hand.

I'm moving the setup into one method and the aiming into a second, and having both constructors call them. millis stays with the constructor because start is not given it. The aiming runs after the chained constructor, as it does now. Each new start stamps a fresh startTime and works out duration from the new effectId's sheet. I still need to check where these methods best live. A test should pin down that both constructors leave every field as they did before.